The email verification screen sends a new verification email every time its view is created, including after rotation or other configuration changes. Users can get duplicate emails just from turning the device. It should send once when the screen first opens, with the resend link still available for more sends. Separately, state updates from the view model should stop reaching the screen while it is paused.

At the moment the view setup calls viewModel.sendVerificationEmail() unconditionally, so a recreated fragment sends the email again. The comment above it says so outright. The simplest signal for a first creation is savedInstanceState being null. Recreation after a configuration change passes a non-null bundle, so I make the send conditional on that. This relies on the view model surviving recreation, which it probably does if it is scoped normally, and that is worth checking. createSendVerificationLink() stays unconditional because the resend link has to be wired up every time, and I rewrite the comment to match the new behaviour.

In onPause, polling already stops before super.onPause(), but the LiveData observers for currentState, pendingEmail and showBottomBarMessage stay attached to the fragment. So I remove them there too. I still need to confirm they are re-registered on resume, or the screen will go silent after the first pause. A test should rotate the screen and check that only one email is sent. It should also check that after pause and resume the screen still reacts to state changes.